The analytics payload builders report a missing required field in several different ways. Some use Logger2, others use AnalyticsEventLogger, and the call styles vary: tagged, named, tag, monitor and forKey. In this phone-call-summary payload the builder should report a missing contextId or clientName the same way the rest of the payloads do, so that the "analytics_event_creation_failed" reports stay consistent and easy to trace.

Today the builder in HelpPhoneCallSummaryPayload checks contextId and clientName. When one is null, it creates a NullPointerException, reports the message through Logger2.tagged("analytics_event_creation_failed").report(...), and then throws. The check itself is fine. What is off is the reporting call, because the other payloads are moving to one entry point: AnalyticsEventLogger.forKey(key) from the monitoring package, mostly followed by .error(...). A few, like GenericPermissionRequestedMetadata and HelpPredictionMetadata, call .log(...) instead. I'll use forKey(...).error(...) here, since report was the error-level call. I'll also add the monitoring imports for AnalyticsEventLogger and Monitor to match the other files.

The control flow must not change. The report still has to happen before the throw, the messages stay "contextId is null!" and "clientName is null!", and the four optional fields still pass through as they are, nulls included. I should check that nothing else in the file still uses Logger2. A test should build the payload with a null contextId and then a null clientName, and confirm two things each time: a NullPointerException with the exact message is thrown, and one error is reported under "analytics_event_creation_failed".